In the generated proto message classes, the parse step of dynamicMethod names its IOException catch variable e2, while the sibling InvalidProtocolBufferException catch uses e. The names should be consistent across all message classes, so the parse handlers read alike and are easier to scan and diff.

In FinishPlantingResponseProto, two places in the parse path have a try block with two catches. The first catches InvalidProtocolBufferException as e, attaches the partly filled message with setUnfinishedMessage(this) and wraps it in RuntimeException. The second catches IOException as e2 and turns it into a new InvalidProtocolBufferException built from e2.getMessage(), also marked unfinished. The two catches are sibling clauses, so each variable is scoped to its own clause. Nothing stops both from being called e. The e2 name suggests a conflict that does not exist. The same split shows up in DailyBundleProto, ShopSettingsProto, CampfireSettingsProto and many other message classes, so I am renaming it everywhere in one pass rather than file by file.

This is a pure rename. The message text passed to the new exception stays the same, the unfinished message stays attached, and so does the RuntimeException wrapping. Some files also have a catch (Throwable th) or an empty finally clause, and those stay untouched. I need to check each site so that only the catch parameter and its single use change, and that no other e is in scope at that point. The existing serialization tests should still pass unchanged. A useful extra test feeds truncated bytes and checks that the exception is still an InvalidProtocolBufferException carrying the partial message.